The thumbnail seek bar reads its XML attributes by hard-coded position, so declaring a new attribute or reordering the existing ones would quietly hand it the wrong values, such as a colour read as a dimension or a drawable in the wrong slot. The surrounding code is also harder to follow than it needs to be. A single rect named for the left handle is reused for the right one, a frame-time variable carries a unit that is probably wrong, and the bitmap callback takes an untyped object and casts it. The attributes should map to their declared names regardless of order, and the names should say what the values are. Behaviour must not change.

Today the constructor of PreViewSeekBar calls obtainStyledAttributes with R.styleable.PreViewSeekBar and reads the values at raw indices 0 to 5. It takes leftDrawable from 0, rightDrawable from 1, singleMode from 2, lineColor from 3, lineWidth from 4 and maskColor from 5. A comment warns that this has to match the attribute order in the styleable. The generated index constants already exist for exactly this purpose: PreViewSeekBar_pvs1LeftDrawable through PreViewSeekBar_pvs6MaskColor. Using them turns a silent mismatch into a compile error if an attribute is renamed or removed, and it makes order irrelevant if one is added. I'll keep the same defaults: 0xffAA66CC for the line colour, 3f for the width, true for singleMode and 0x88000000 for the mask. I'll also rewrite the comment so that it no longer describes an ordering constraint. Reordering the declarations themselves is an option, but it only moves the fragility around, so I'm not doing it.

In onDraw, one Rect called leftHandleRect is set to the left handle's bounds and drawn, then set again to the right handle's bounds and drawn. Reusing one rect to avoid an allocation per frame is fine, but the name suggests it only ever holds the left handle. I'll rename it handleRect rather than adding a second rect, so the allocation behaviour stays the same. While in that area, I'll drop the cast on startX in the centre-crop code. Both scaledW and itemW are already ints, so the cast does nothing. The startY line still carries the same no-op cast. Leaving it alone is harmless, but I should note it for consistency.

The extraction loop computes i * interval and stores it in timeUs before passing it to MediaLoader.extractFrame. Elsewhere, durations are handled in milliseconds; the edit bar's labels, for example, multiply fractions by res.duration in ms. So the value here is probably milliseconds too, and I'll rename it timeMs. Before settling on the name, I still need to confirm what unit extractFrame actually expects, because if it really wants microseconds, the name was right and the bug lies elsewhere.

The subscription uses a Consumer<Object> that casts each item to Bitmap before calling setPreBitmap. The emitter is already ObservableEmitter<Bitmap>, so the consumer can be typed Consumer<Bitmap> and accept the bitmap directly. That only compiles if the declared type of ob really is Observable<Bitmap>, so I need to check its declaration. If it is a raw or Object-typed observable, it has to be tightened first.

Other places have the same smells and get the same treatment. SingleGalleryActivity's consumer becomes Consumer<Integer>, and its result intent gets a descriptive name. EditOpBar gets a proper getTitle spelling, Toast.LENGTH_SHORT instead of a bare 0, and readable names for the label positions and times. PagerAdapter's duration variable gets a clearer name. Renaming getTile affects NormalOpBar and every other subclass, so those overrides have to be renamed together or they will stop overriding. I'll also replace the fully qualified ScreenInfo call with an import.

To test this, I'd inflate the seek bar from a layout that sets all six attributes and check that each field receives its own value. I'd inflate it again with none set and check the four defaults above. I'd also check that, with two drawables in range mode, each handle's bounds span its own position, from height/6 to height*5/6. Behaviour should be identical before and after, so any difference points to a mistake in the mapping.